The model code no longer compiles against the regenerated GraphQL and adapter classes. The old vehicle location result type and the lock fence type are gone, and the end-location field has been renamed. Coord and its helpers need to keep working with the new schema so the app builds and vehicle positions still map correctly.

Right now Coord imports VehicleLocationResult from the adapter package and LockFence from app.graphql. fromVehicleLocation walks vehicleLocation, then location, then endLocation, and builds a Coord from lat and lng, defaulting each to 0.0. The schema update leaves the location data in a fragment called VehicleLocationFields under app.adapter. Fences come back as RequestFence, which this file already imports. The nested field is now location rather than endLocation. I alias the new types back to the old names with import-as. That keeps the rest of the file, and any helpers that mention VehicleLocationResult or LockFence, unchanged. It's less churn than renaming every use.

The only behavioural edit is the field path in fromVehicleLocation. The null rules stay the same: null if any link is null, and 0.0 for a missing coordinate. I still need to check that the code using the LockFence alias reads fields that RequestFence actually has. A test should build a VehicleLocationFields with a nested location and check that the Coord comes out right. It should also check that a null at each link gives null, and that a missing lat or lng gives 0.0.